A text news article's detail screen does not show the article itself. The list begins with the cover row used by video news, then the tag row, comment header and comments, but there is no title, author, date or body text. Readers open the screen to read the story and find only the cover and comments. The text detail should show the title, the author's nickname, the creation date and the body at the top of the list. HTML bodies must render as formatted content and plain bodies as text. The video detail should keep its cover row.

Right now, when the detail result arrives, the activity clears `items` and always adds `toArticle(news, 0)`, then `toArticle(news, 2)`, the comment header with `news.getCommentCount()`, and later the comment pages. Item type 0 is probably the cover row with the play icon, which makes sense for the video subclass. In the text detail it stands where the article should be, and nothing ever binds the title, the author or the content. That gap is the whole problem: the data is in `InfoNews`, but no view shows it.

I could add another item type and teach `NewsTextDetailQuickAdapter` to bind it. But `createAdapter` is overridden by `NewsVideoDetailActivity`, so both adapters would need the new type. The article would also be rebuilt as an `ArticleBean` every time `items` is refilled. I'd rather inflate a separate layout once in `initView` and attach it with `adapter.addHeaderView`. It sits above the items, survives `items.clear()`, and is filled directly from `InfoNews` in a small `showArticle` method called before the items are rebuilt. The layout, `item_news_article`, has to exist with ids for the title, author, date, plain text and an `HtmlWebView`. I still need to create it or check that it does.

The cover row then becomes a choice for each subclass. A protected `showsCoverRow()` returns false in the base class, and the video activity overrides it to return true. That keeps the video screen's rows in the same order as before, with the new header above them. The text screen loses the cover row and keeps the tag row, the comment header and the comments.

For the body I need to tell HTML from plain text. A simple check for something that looks like an opening tag will do: a `<`, a letter, then up to a `>`, matched across lines. If it matches, the `HtmlWebView` is made visible and given the document from `WebViewUtils.buildParseData(title, preview, createdDate, content)`. The plain text view then shows `news.getPreview()` as a lead. Otherwise the web view is hidden and the plain text view shows the content as it is. A null content is treated as an empty string, which counts as plain. A null user leaves the author empty instead of crashing. A text that merely contains a stray `<` followed by a letter would be taken for HTML. I accept that for now.

The class comment should describe the new header as part of the list. `bottomLayout` setup and `viewModel.refresh()` stay where they are, after the items are rebuilt. The paging of comments is untouched, because the header is not part of `items` and so does not shift the item positions.

A Robolectric test on the text detail should load a news item with an HTML body. It should wait for the title to appear on screen, then check that the author's nickname and the creation date are shown. It should check that the `HtmlWebView`'s last loaded data contains the body paragraph. The existing comment bar hint on `tvChatHint` should still be visible with its hint text, so the new header doesn't push anything else out. It would also be good to cover a plain-text body with the web view gone, and to check that the video detail still has its cover row.